The main screen listens for the speaking broadcast by repeating the action name and the boolean extra key as literal strings. These duplicate values that the speaking service owns, so any rename or typo silently breaks the play animation and button locking. The screen should use the service's own definitions so both sides always agree.

In onResume, MainFragment registers a BroadcastReceiver with an IntentFilter built from the literal "com.zaltelin.speakerclock.SPEAK_ON_ACTION". Inside onReceive it compares the action against that literal again. It then reads the boolean extra under "com.zaltelin.speakerclock.SPEAK_ON_ACTION.EXTRA_BOOLEAN" to decide whether to start animationManager, show progressBarSpeakOn and disable buttonSettingsSound. Three copies of strings that are only meaningful if they match what the sender uses are fragile. I will point the filter, the action check and the extra lookup at SpeakService.SPEAK_ON and SpeakService.EXTRA_BOOLEAN.

Since no other file changes, those constants probably already exist on SpeakService. I still need to confirm they are public and hold exactly the values the service sends, otherwise the receiver stops firing. Behaviour should be unchanged apart from that. The existing getExtras() call without a null check stays as it is. A test should broadcast an intent built from the service constants and check that the animation starts and the settings button is disabled.